The share screen depends on helper classes whose names are unclear or misleading. The reward-ad loader is reached through something called an effect gallery adapter, and screen sizing, analytics, image loading, native ads and unlock state sit under single-letter packages. The event-bus registration and its subscribe annotation also come from a different place than the ThreadMode they are used with, so the download and progress messages posted elsewhere may never reach this screen. The screen should use the project's clearly named helpers and one shared event bus, with no change to what the user sees.

Right now ShareActivity calls EventBusHelper.getDefault().register(this) in onCreate and the matching unregister in onDestroy. Its handler is marked with a Subscribe annotation imported from the ib package, but its ThreadMode comes from org.greenrobot.eventbus. Screen sizes for the preview transform come from fb.ScreenUtils. The rewarded ad manager comes from EffectGalleryAdapter.create(...), the native ad from NativeAdLoader.with(...) in x0, and the unlock check for recommended effects from z.RewardStore.isUnlocked. Analytics is l0.Analytics and ImageLoader is c0.ImageLoader.

The mismatched annotation is the part that worries me most. greenrobot finds subscriber methods by its own Subscribe annotation. If the annotation and the bus come from somewhere else, registration can fail or quietly skip the method. EffectOnlineRes currently posts its download, progress and error messages through ib.EffectGalleryAdapter.getDefault(), and I am moving it to EventBus.getDefault(). ShareActivity has to register on that same bus and use that library's Subscribe annotation. Otherwise the poster and the subscriber end up on different instances and nothing arrives. So the bus, the annotation and ThreadMode all come from org.greenrobot.eventbus.

For the rest I am pointing the imports at the clearly named classes that the other screens are moving to. Screen sizes come from app.image.DisplayUtil, analytics from analytics.Analytics, the native ad loader from nativead, the rewarded loader from rewardad.RewardedAdLoader, and unlock state from unlock.UnlockStore. I could keep the old names as thin wrappers, but that would leave two names for each helper and would keep the misleading adapter name on the reward path. A plain rename across the callers is cleaner. EffectGalleryActivity and ManualAdjustMaskActivity get the same treatment, so the whole app shares one vocabulary.

A few call shapes change meaning slightly. EffectGalleryAdapter.create becomes RewardedAdLoader.getInstance, and NativeAdLoader.with becomes getInstance. The name suggests one shared loader per placement id rather than a fresh object per call. I still need to check that setting the reward listener on a shared instance does not leak callbacks from an earlier ShareActivity, and that the 8000 * 2 + 2000 timeout and the share layout are still honoured. DisplayUtil.getScreenWidth and getScreenHeight return the display metrics widthPixels and heightPixels. I need to check that ScreenUtils returned the same values and not something that includes or excludes system bars, because the preview scale and offsets depend on them directly.

The preview math itself stays the same. The scale is still the smaller of the width and height ratios, and the offsets are still centred and rounded. The comment's example should still hold: on a 1080x1920 screen with a 540x720 view the scale is 2, tx is 0 and ty is 240. The flow for recommended effects also stays the same. A recommended effect that is still locked shows the watch-ad dialog, and if rewardAdHelper is null the method returns early. The cast to EffectOnlineRes still relies on selectEffect sending only online resources here.

Tests should check that a message posted from EffectOnlineRes through EventBus.getDefault() reaches the ShareActivity handler on the main thread. They should also check that onDestroy unregisters, so a destroyed activity gets no more posts. A unit check on the transform with fixed metrics should give the numbers above. Finally, a locked recommended effect should show the reward dialog, and one that UnlockStore reports as unlocked should open directly.